The allot inventory screens show their "invalid selection" warnings by going through the delivery module's configuration object, even though showing a dialog has nothing to do with delivery configuration. Those warnings should come from the app's shared dialog helper instead, so UI code no longer leans on config for display and behaves like the rest of the app.

Right now AllotInventoryFragment imports DeliveryConfig only to call DeliveryConfig.getConfig().showInvalidateDialog. It does this when nothing is selected for loading ("请选择您要配载的运单！") and when a search result doesn't match the current trip's destination. The fragment's only tie to DeliveryConfig is that dialog helper. The config object is being slimmed down to data, and the sibling fragments AllotInventorySearchFragment and AllotedListFragment get the same treatment, so I'll point every one of these call sites at the static DialogUtil.showInvalidateDialog(getActivity(), message). I'm not adding a local helper here because these fragments should share one implementation.

The message text and the branch conditions stay exactly as they are. The only change is who draws the dialog. getActivity() may be null after detach. I still need to check that DialogUtil handles a null activity at least as well as the old config method did. I also need to search the project for any other showInvalidateDialog callers that still go through DeliveryConfig. A quick UI check should confirm the same dialog text appears for an empty selection and for a station mismatch.